The parcel shop feed shows only the "Parcels" title and the parcel rows. The story card that introduces the manufacturers, "Meet the makers who save food with us", never appears, even when the feed includes it. Users should see that card at the top of the feed. Tapping it should open the manufacturers' about pages, and once it has been acted on it should leave the feed. This is Job 42. The existing basket-fragment test should also pin it down: the card's place in the rows, where a tap leads, and that the card is gone afterwards.

Today the parcel feed adapter decides a row's type in one way only. It checks whether `itemOf` finds an item for the element. If it does, the row gets a FeedItemHolder. If not, the row becomes a plain TextView title. A story element, which is an InfoMnuV2, has no item, so it falls into the title branch or is not presented as a card at all. In the test, `rows()` knows only FeedItemHolder and casts everything else to TextView. The parcel-shop test expects exactly "Parcels" followed by the three parcel rows, so the card has no place in the feed or in the test.

The adapter work gives InfoMnuV2 its own row type, bound to an ItemWithCallbackViewHolder. It shows the element's text in `storyText` and wires the click through an ActionHandler so the existing callback path handles navigation and dismissal. I could render the card through the title branch, but then it would have no callback or binding. Reusing ItemWithCallbackViewHolder means the adapter has to cast feedDelegate to CaptureState. That cast holds only if the fragment's delegate implements it, which I still need to confirm in the fragment.

In this file, `rows()` needs a branch for ItemWithCallbackViewHolder that reads `itemBinding.storyText`. Without it, the TextView cast would fail on the card. The ordered list then starts with the story text, so the assertion pins the card's position above "Parcels". After the existing banner check, the test finds the child whose view holder is ItemWithCallbackViewHolder and clicks it. It asserts that the next started activity is ManufacturerAboutActivity, which is a new import. It then calls `Screens.settle()` and asserts with `assertTrue` that the story text is no longer among the rows. That checks the card is removed from the feed, not just that navigation happened.

There is an edge case in how `rows()` works: it walks `childCount`, so only laid-out rows count. Adding the card pushes the parcel rows down, and on the default screen size the last parcel might not be laid out. I therefore pin the test to a tall display with `@Config(qualifiers = "w411dp-h891dp")`, which is the same size the parcel basket test uses. The `first {}` lookup assumes the card is visible when it runs, which holds because it is the top row.